The password dialog still drives the on-screen keyboard through the old calls: clear, add the field, add a button with a button style. Other screens now open the keyboard the same way, by binding a field and handing over a group. This dialog should match them, so the password field opens the keyboard as before.

Right now onDraw in PasswordDialogListener clears the keyboard held in ui.soundPlayer. It then adds screen.passwordField with the password flag true and the hint "  Mật khẩu". Last, it adds a button with an empty label, no lift, Assets' buttonStyle and an EmptyPasswordCallback. The keyboard no longer takes a style. Callers now run reset, then attach with the field, the password flag and the hint, then show with the action label, the lift flag, a group and the callback. When lift is on, the group is moved up so the field sits on the keyboard's top edge. LoginDialogListener is moving to the same sequence with screen.root, so I pass this.screen.root here too.

Everything else stays as it is: the password flag, the hint text, the empty action label, lift false and the same callback. With lift false, the group probably just gets stored and is not moved, but how the keyboard uses it then still needs a look. So does how it labels an empty action key.

A test should pin down three things. Opening this dialog binds the keyboard only to passwordField, with masking and the hint. The screen root does not move. The keyboard's action key fires EmptyPasswordCallback.